Several defaults and one option's meaning are off. A pending queue should start at once by default. Its start choices should run from soonest to latest, each also starting at later points. The notification should show library controls, prefer navigation buttons and not colorize by default.

Right now the comment on queue_start orders the choices as never, after the song, after the list, and at once. The default of 1 therefore means "after the song", and the immediate option sits last at 3. That order is awkward: the choices don't grow from soonest to latest. I want 1 to mean at once, 2 after the track and 3 after the list, with each choice also starting the queue at the later points. This makes the values nest, so code can probably just compare against a threshold. I keep the default numerically at 1, which now means "at once". A user's stored value keeps its number but changes meaning, so I still need to decide whether a migration is needed.

For notifications, I make status_lib and notify_prefer_nav default to true and notify_colorize default to false, so a fresh install gets library status and nav buttons without tinting. Every place that reads queue_start still needs a look. The preference screen entries and defaults in other files also need checking so they match the new order. A test should check that a fresh install leaves the pending queue able to start immediately, that each level also starts the queue at the later points, and that the notification defaults come out as described.